The one-argument function type `getW` has a name that says nothing about what it is, so factories, providers and callbacks typed with it are hard to read. It should be renamed to a descriptive name across the codebase so that signatures show what they take. No behaviour should change.

This factory's `create()` reads both providers on every call. It passes `lazy` on as a dagger.Lazy and then calls the static `values(...)`, which hands the result of the `NextActionHandlerModule` call to `ProvisionChecks.values`. Both methods declare their return type as `getW<AuthActivityStarterHost, yearDay>`. The name hides that this is just a function from one argument to a result. I am renaming the type to `SingleArgumentFunction`, which matches the existing `NullaryFunction`. Only the two return types in this file change. The bodies stay the same, so nothing at runtime changes.

The rename has to be made everywhere in one go or nothing compiles. That covers provider fields and constructor parameters in `onContextMenuClosed` and `onCreateContextMenu`, the anonymous implementation in `Stripe3ds2Launcher`, `CallbackProvider`, and the lambda classes that implement the interface. The `@Override // o.getW` comments and the javadoc that still say getW probably need updating too. No new test is needed. The existing tests passing after a clean compile is the check that the rename is complete.